When a report's "to" time is entered, measures that fall later within that same second are dropped, because the input has no seconds but measure times carry sub-second precision. The report should keep every measure within the chosen end second, without users having to pad "to" by a second.

Today collectRows skips a measure when dt.isAfter(to), comparing the full timestamp from dateTimeForMeasureIndex against the parsed bound. A measure at, say, 12:30:00.400 is therefore excluded when "to" is 12:30:00, even though the comment promises both bounds are inclusive. The export test works around this by adding 1000 ms to the last-but-one point before formatting "to", which shows the bound is effectively exclusive of its own second. My fix is to truncate dt to seconds with ChronoUnit.SECONDS before the isAfter check, so anything inside the "to" second is kept. I leave the "from" check alone: isBefore against a bound presumably at the start of its second already keeps a measure inside that second.

The comment needs rewording to say "inclusive to the second." In OnlineExportTest I drop the +1000 workaround and format "to" straight from points[size - 2].time. The test should pin down that this still keeps the last-but-one point and excludes the last, and that "from" still keeps point 1.